The mobile SDK's session, base-URL and Prividex configuration interfaces now expose Kotlin properties instead of getter methods. The SDK factory still overrides the old getters, so it no longer builds against the updated SDK. The SDK also tightens some types: the API keys and the refreshed auth token must now be non-null. The factory needs to implement the new shapes and keep its current behaviour. In particular, every value must still be read from the environment manager and user repository when the SDK asks for it, so environment switches and token changes keep reaching the SDK.

Today the factory builds its anonymous BFFSessionConfiguring, BFFSessionAuthenticating, BFFBaseUrlConfiguring and BFFPrividexConfig objects by overriding functions such as getApiKey, getChatbotBaseUrl and getIssuer. Each one except getPlatform and refreshAuthToken reads environmentManager.envConfig or userRepo.token at call time. The comment above them states that intent: nothing is captured in create(). Now the interfaces declare properties, so those overrides no longer match anything.

The obvious shortcut is to override each property with a plain initialized val, but that evaluates once at construction and freezes the config the object was built with. That breaks the live-read contract the comment describes. So I use override val with a custom get() body. It keeps the same expressions and still evaluates them on every access.

The types need care. apiKey and chatbotApiKey move from String? to String, and refreshAuthToken now returns String instead of String?. That only compiles if envConfig's apiKey fields and the accessToken returned by jaltaLiaRepo.refreshAccessToken are non-null. I still need to check those declarations rather than assume it. If one of them is nullable, I need a deliberate choice about what to return instead of silently adding `!!`. authToken stays String?, so a missing repository token still reaches the SDK as no token. The userRepo as AuthHolder cast is unchanged and still fails only when refresh is called. The platform getter keeps returning "android".

The same upgrade probably turns shared helpers into extension functions. In UserRepoImpl, checkResult and hashSHA256Hmac become receiver calls. Other callers of those helpers probably need the same update.

A test should pin down three things. First, after changing environmentManager.envConfig, the already-built objects return the new keys and URLs. Second, authToken returns null when userRepo has no token. Third, refreshAuthToken returns the refreshed access token.